The image handling in the subjective-question screen's question setup is hard to read. The URL pulled from the question's image markup sits in a variable called `Teamname`. The solution image URL is called `abc`. Each is then copied into redundant `extention` and `Url` locals before use. Anyone maintaining this screen has to decode what these names mean. The goal is a pure readability cleanup: clear names for the question and solution image URLs and no pointless aliases. Image display behaviour must not change at all.

Right now the method cuts the src attribute out of `que_img` with indexOf and substring and stores it in `Teamname`. It then copies that into `extention` just to run the png/jpg check, and passes `Teamname` to Glide. The solution side works the same way. It extracts into a final `abc`, and the click listener copies `abc` into `Url` and again into `extention`, checks it, and loads `abc`. None of the copies do anything. The names are misleading leftovers, and the two aliases hide the fact that one value is both checked and loaded.

I plan to rename `Teamname` to `imageUrl` and `abc` to `solutionImageUrl`, then drop the aliases so the checks and the Glide loads read the same variable directly. `solutionImageUrl` has to stay final because the anonymous OnClickListener captures it. The existing comment explains that per-question capture, so I'll reword it to use the new name. I'll keep it because it explains why the URL is captured per question.

The extraction and conditions stay exactly as they are. The question check still tests "png" or "jpg", and the solution check still tests "png" or ".jpg". That asymmetry, and the indexOf arithmetic when no img tag is present, are behaviour I'm leaving alone, since this is a rename only. There is no new behaviour to test. A quick manual pass is enough: questions with and without images, and opening the solution, should display exactly as before.